The device check editor, the abstract base for the per-device check screens, no longer matches the shared base activity and the libraries it uses. Its overrides, its calls into the base class and its uses of RxJava, the status-layout loader, the flow-layout tag adapter, the stepper widget and the reminder dialog all go through short single-letter names whose meaning is unclear. The other task screens are moving to the readable API names, and this screen has to build against them too. Loading, retry, option selection, image upload, submit and the "next device" flow must behave exactly as they do today.

Today this activity overrides base hooks named readIntentExtras, trySubmit, getImageList, setImageList and getGridColumns. It reaches shared services through a helper field: helper.getUserId, helper.postEvent and helper.startActivity. It subscribes with subscribe(...) and passes consumers typed as d<Throwable> whose callback is a(...). It combines requests with f_2.a and an a.a.d.b_2 combiner. It drives the loader through loadService.c(), d() and a(). It builds tag adapters from com.zhy.view.flowlayout.a_2 with getView, select and unselect all called a or b, and it configures the stepper with b(0).a(value).a(listener). None of these names says what it does. The sibling screens, RiskSuggestEditorActivity and LivePhotoDetailActivity, are switching to handleIntent, onRightClick, subscribeWithErrorCallback, Observable.zip with BiFunction and Consumer, and LoadService with OnRefreshListener. This class has to follow, or it stops overriding what the base class actually calls.

I am renaming in place rather than adding shims or adapter classes. A forwarding layer would keep two vocabularies alive, and the sibling screens already use the direct names. Each unclear call maps to the readable one the other screens use for the same job: c() becomes showLoading, d() becomes showContent and a() becomes showError. On the tag adapter, a/b become onSelected/unSelected, the set call becomes setSelectedList and c() becomes notifyDataChanged. Dialog listeners become onCancel and onConfirm. Stepper calls become setBuyMin, setCurrentNumber and setOnChangeValueListener. The helper field becomes app, with postEvent and getUserId called the same way, and BaseResponseObserver is constructed with app.

The overrides need the most care, because each carries @Override, so a missed rename stops the class from compiling. handleIntent still reads taskId and mode, with mode falling back to -1. onRightClick still returns early while deviceDetail is null. getSelectedPictures and onChoosePicturesChanged keep the copy-into-imageList behaviour, and the grid still receives the caller's list. getMaxPictureCount keeps returning 4. fillDeviceInfo uses it as its bound, appending the add slot only while imageList.size() is below it. My own initViews becomes initEditorViews. The base probably declares initViews as a protected lifecycle hook now, as the siblings override it, so a public method with that name here would clash or get called at the wrong time. Every subclass that calls initViews today has to call initEditorViews instead, and I still need to check them. initEditText becomes enableFocusOnTouch, and hideKeyboard becomes hideCurrentFocusKeyboard.

Other code has to change along with this. The repository calls become saveDeviceCheckRecord, getShortcuts and getDeviceCheckDetail, so the repository must expose those names. The base must provide showLoadingDialog, dismissLoadingDialog and subscribeWithErrorCallback. DialogUtils must provide showReminderDialog. helper.startActivity(DeviceDetailTypeOneActivity.class) becomes a plain startActivity with a Class argument. That probably depends on a base overload, and I still need to confirm it exists.

For edge cases, the next-device confirm flow has to keep its order. It calls resetPage, moves to the next mode and deviceId, and removes the head of both lists. It then shows loading, clears firstOptions and secondOptions, and notifies the adapters only when they are non-null. Only after that does it call loadData. The tag callbacks must still ignore position -1. The zip must still fill both quickReplies and deviceDetail before fillDeviceInfo and bindTagLayouts run, with any failure going to showError. On an upload failure or a submit error, the loading dialog must still be dismissed.

A test should cover three cases: a successful load shows content and binds both tag groups, a failed load shows the error state, and a refresh reloads. It should check that the add slot appears only below four images. It should check that saving posts the device id and then either finishes or advances to the next device with emptied option lists. It should also check that the base really invokes the renamed overrides, handleIntent and onRightClick in particular.